Two problems in user management. First, an account created without a password (for example through a third-party login) cannot set its first password: the old-password prompt is skipped, but the request is still rejected with "原密码输入错误！". Such users should be able to set a password directly. Second, after a user's profile is edited, whether by someone else or by the user, stale cached user details keep being served. Edits should show up straight away.

In the password-change method, the first guard demands an old password only when `sysUser.getPassword()` is non-blank, so a passwordless account gets past it. The second guard then always calls `passwordEncoder.matches(request.getOldPwd(), sysUser.getPassword())` with a blank or null stored value. That probably never matches, and the encoder may even complain about the input, so the user gets "原密码输入错误！" and is stuck. The comment above the guards even says these accounts "still go through the match check". I will put the same non-blank test on the match check and fix the comment, so both guards read the stored password the same way. I am not writing a separate branch for passwordless users. A test should show three things: a user with no password can set one with an empty `oldPwd`; a user with a password still gets "请输入原密码！" when `oldPwd` is empty; and a wrong `oldPwd` still gets "原密码输入错误！".

On the cache side, both update paths call `updateByPrimaryKeySelective`, and neither touches `userExtCache`. The cached entry keeps the old fields until it expires. After each write I will call `userExtCache.removeByUserId`. On the update that takes a userId, I pass that id. On the self-update, I pass `userDetails.getUserId()`. Removing the entry is simpler than rebuilding it, and the next read reloads it. Other write paths probably need the same eviction and still need a look.